The focus-tab and focus-widget tests only check that tomorrow's lesson names show up somewhere on screen. A name that also appears in today's list passes straight away, so the tests can run ahead before the 明天 section has rendered. That makes them flaky or misleading. They should wait until tomorrow's lessons actually appear under the 明天 heading.

FocusLessonsTest currently calls waitFor for every name in todays + tomorrows. waitFor only asks whether the text appears anywhere on screen. If a course runs both today and tomorrow, the today entry satisfies the wait even though the 明天 block may not be loaded yet. FocusWidgetTest has a similar gap. When todayHolds is false, it composes the widget expecting tomorrow's lessons, but it only waited for today's names first.

I'll add a shared helper next to waitFor, with the same 30 s waitUntil limit. It reads screenText(), requires "明天" to be present, and requires each lesson name's lastIndexOf to come after the index of "明天". Using lastIndexOf means a duplicate name earlier in the list doesn't count. The check assumes screenText returns texts in screen order, which I should confirm. The lessons tests keep the plain wait for today's names and use the new helper for tomorrow's. In the widget test, I'll move the todayHolds/shownDay computation before compose and call the helper only when the widget should show tomorrow. With that, the assertion reflects a fully loaded state.